Several request and UI classes use local and parameter names that mislead anyone reading them. In the callback record request, the second constructor argument is called an order number even though callers put the payment amount there. The screen-size string has a meaningless name. Similar unclear names appear in the event request, the response parser and the ID verification dialog. I want these renamed to describe what they hold, with no change in behaviour or in the data sent, so the request code can be reviewed and maintained without guessing.

Today CallbackRecordRequest takes (cbkType, orderNum) and passes both to buildJunSInfo. There it builds a width-by-height string in a local named jieping and puts it into jhJson. When cbkType matches one particular value, it also adds the SDK user id, the orderNum value and the current order from SDKData.getCurrentMPayOrder(). So the current order is already supplied separately, which suggests the second argument is not an order number at all. The name probably reflects what callers pass: the payment amount. The misleading name invites someone to pass the order number there, which would send the wrong value under that key.

I am only renaming: orderNum becomes payAmount in the constructor and in buildJunSInfo, and jieping becomes screenSize. Java parameters are positional, so existing call sites compile unchanged. I still want to look at each caller to confirm that the value it passes second really is the amount. Doing that pass also fits the related renames. In EventIndexRequest, ServerUrl000 holds an event name, not a URL. In JsonResponseParser, the generic locals become response, json and data. In IdVerifyDialog, rootLayout is really the close control that dismisses the dialog and calls onCancel, so it becomes closeLayout.

Nothing about keys, values, order of insertion or the cbkType guard changes, so the JSON payload should come out identical. A useful test builds a CallbackRecordRequest for the matching cbkType and checks that the second argument lands under the same key as before. It should also check that a non-matching cbkType does not add that key.